The static fields that hold a pending deep link's target are named after payment data: paytmCustomerId, orderId, paymentStatus, transactionId and naPrimary. The target, the content id and a greeting link's video name, URL and thumbnail are stored in them. Give them names that match what they hold, so readers of the link-handling and feed code are not misled.

Today Appconstants keeps five public static strings with payment-sounding names. BranchUtil fills them when a link opens. For a "greetings" link, paytmCustomerId gets the target and orderId, paymentStatus and transactionId get the video name, video URL and thumbnail URL. For a link that is neither a "greetings" link nor the earlier referrer case, paytmCustomerId gets the target and naPrimary gets the content id. FragmentShutterUp and FragmentVideos read naPrimary and, when it isn't "NA" and the network is available, fetch the notification and reset it. They also clear paytmCustomerId and naPrimary on any non-null response. None of this has to do with payments.

I'll rename the fields to deepLinkTarget, greetingVideoName, greetingVideoUrl, greetingThumbnailUrl and deepLinkContentId. The "NA" and empty-string defaults and every read and reset stay as they are. The comment should say which fields are filled and which are cleared. BranchUtil, both fragments, BranchUtilTest's tearDown and assertions, and NotificationPreviewTest all need updating. The existing tests should still pass with only the names changed.